Report calls across the action classes pass bare integers such as 4, 3 and 2 as the report level, with no hint of what each number means. In the LAS-to-image action, warnings about an inverted range, a missing output folder or a file with no points sit next to plain progress lines, and only the number tells them apart. That is hard to read and easy to get wrong when adding new messages. I want every report call to state its level by a readable name. What gets reported, and at which level, must not change.

In `LASToImage00Action`, every call to `landReport.report` passes a literal integer as the first argument. A 4 goes with messages that flag a problem: the east–west or south–north range being zero or inverted in `process01`, the JPG save folder not existing, and a LAS file read with an empty `arrayListLasPoint`. A 3 goes with informational lines: the image range and its width and height, the expand count, the input file or folder path, the total pixel count, and the share of pixels that received an RGB value. The numbers work, but only because the reader already knows the convention.

The cause is simply that the level is typed as a raw int at each call site. In the sibling actions the same pattern shows up with a third value, 2, used after memory-shortage warnings (often with a null message) and with the memory information at the end of a run. Nothing at the call site ties 4 to "warning" or 3 to "report", so a typo like 5, or swapping 3 and 4, would compile and quietly change how a line is shown.

I will refer to the levels through the named constants on `ixdefen.util.Reportable`: `WARNING` where the code passes 4 today and `REPORT` where it passes 3. This file has no use of 2, but the other actions map it to `SEPARATOR`. Before replacing anything, I still need to confirm that those constants really equal 4, 3 and 2, because the whole point is that behaviour stays identical. I prefer this to adding private constants in each action class, which would copy the convention into dozens of places. I also prefer it to changing the `report` signature to take an enum. That would be cleaner in principle, but it would ripple into every implementer of the reporting interface and every caller in one go. Keeping the int parameter and giving its values names fixes readability now and leaves the signature alone.

The edits are mechanical, but a few spots need care. The ghost-pixel summary just after the pixel loop splits the call across lines, with the message on a line of its own, so a line-based search for `report(3,` followed by its message would miss it. Several warning messages are written as Unicode escapes and others as literal Japanese text. I leave all message strings exactly as they are and touch only the first argument. The `return` after each range warning and after the empty-points warning stays put. So does the behaviour around the missing save folder, where processing continues without saving images.

Besides the import, the same substitution has to run through the other action classes that call `report` with bare numbers, including the two forest-record recovery actions and the road-edge action. That includes the level-2 calls with a null message after memory errors. Any remaining files still need a look, using a search for numeric first arguments to `report` that also catches calls split over lines.

Because nothing should change at runtime, what a test needs to pin down is the values themselves: `Reportable.WARNING`, `REPORT` and `SEPARATOR` must equal 4, 3 and 2, so the mapping can never drift. If a recording implementation of the report interface is easy to build, one check on `process01` with `dLeft >= dRight` should see exactly one warning-level message and no range lines. One check with a valid range should see the two range lines at report level.